The play-mode picker dialog builds its list on adapter and view-holder types with opaque short names (b_2, c_2) and single-letter methods (a, b, c, h). Nobody can tell what the row binding or the click wiring does without guessing. The wider project is moving these adapters onto the BaseRecyclerViewAdapterHelper library under its real names. This dialog should do the same, so it reads and builds like the rest of the code. What the user sees must not change: highlighting the selected row, showing its marker, and ignoring taps on the row that is already selected.

Right now ImagePlayModeDialog's inner PlayModeAdapter extends b_2<String, c_2>. Its binding method a(c_2, String) calls helper.a to set the label text and helper.h() to get the row position. It calls helper.b with a parsed colour for the text colour (#43ce4d when selected, #999DA7 otherwise) and helper.b with a boolean for the marker's visibility. Last, it calls helper.c to register a child click on 2131165254. In the dialog, adapter.a(new b_2.f(){...}) installs a listener that changes selectedIndex only when the tapped position differs, then calls adapter.a(labelList) to rebind. The names don't describe anything. The other adapters in the project are moving to com.chad.library.adapter.base types: BaseQuickAdapter, BaseViewHolder, convert, setText, setVisible, addOnClickListener, getItem. So I'll map this one onto the same API.

From the call shapes, the mapping is: b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. The binding a becomes convert, a(id, text) becomes setText, and h() becomes getLayoutPosition. The overloaded b maps to setTextColor for the int colour and to setVisible for the boolean. c becomes addOnClickListener, b_2.f becomes OnItemChildClickListener with onItemChildClick, and adapter.a(list) becomes setNewData. The listener has to be the child-click kind and not setOnItemClickListener, because addOnClickListener registers the view 2131165254 and that only fires child-click callbacks.

I'm leaving the numeric resource IDs and the layout ID 2131296326 alone, since swapping in R constants is a separate job. One thing to check: setNewData with the same list instance. It should just trigger a full rebind, which is all the old call was there for. A manual check should confirm three things. Tapping a different row moves the green colour and the marker to that row. Tapping the selected row changes nothing. The click still registers through the child view.